The lecture-cancellation detail screen calls library methods through short, meaningless names: actionBar.a, LiveData b, and an org.b.a_2 parser whose q() yields the text. The code is hard to read or check, and it probably does not line up with the real AndroidX and jsoup APIs. These calls should use the libraries' proper public method names so the screen reads clearly and behaves the same as before.

Right now the activity enables the up arrow with actionBar.a(true) and pushes the intent's "ID" extra (or -1L when it is absent) into lectureCancelId through b(...). The share action uses the same b(...) to post a chooser intent to viewModel.startActivity, and it turns the lecture's detail HTML into plain text with org.b.a_2.a(...).q(). Each of these is a call to a well-known library: the support ActionBar, MutableLiveData, and jsoup. I'm mapping them to setDisplayHomeAsUpEnabled, setValue, and Jsoup.parse(...).text(). The related binding classes are getting the same rename, with InverseBindingListener, DataBindingComponent, IncludedLayouts and mapBindings, so this file should match them. I'm choosing setValue and not postValue because both calls run on the main thread, in onCreate and in the options-item handler. postValue would delay delivery, and the comment says the ID is passed last, after every observer is registered.

Behaviour must not change. A missing "ID" still gives -1, the share text keeps its argument order in the share_lecture_cancel format, and the home item still calls finish(). Other classes that use the same short-named calls still need a look, because a partial rename won't compile. A useful test would share a lecture whose detail holds HTML tags and check that the EXTRA_TEXT contains only the stripped text. It should also check that starting the activity without an ID sets lectureCancelId to -1.